WeightedCache no longer fits the merged circular list and hash table helpers that the rest of the code now uses. It should again evict from the oldest end of its queue when over weight, and store aged entries as soft references under the same key.

Both insert paths subtract the new entry's size from weight. While weight is negative, they pull the next entry with CircularList.pollOldest and throw a RuntimeException if it returns null. The aging loop wraps an expired entry in a SoftRef and stores it with table.replace. The list classes are being folded into one CircularList. Its static pollFirst unlinks sentinel.next3, which is the oldest entry because appends go in at sentinel.prev. It also returns null on an empty list, so the null check and the throw keep their meaning. I use pollFirst instead of reaching into the sentinel by hand, so all the eviction code shares one path. pollFirst throws NullPointerException on a null list, and queue is never expected to be null.

For the table I switch to put(entry, key), the same argument order LruCache uses. At that point curr still sits under curr.hash, so I need to check that put, together with the curr.beforeUnlink and curr.remove2 calls that follow, leaves only the SoftRef reachable under that key. The calls that used CircularList2, lastNode and the old field names in other files have already moved over. Tests should cover three cases: a heavy insert evicts the oldest entries first, an insert that cannot fit even with an empty queue throws, and an aged entry can still be found by its key as a soft reference.